When a BGBS or JavaScript report script fails, the error is only printed to the log and the report is still produced, empty, so the user gets a blank PDF or XLS with no sign that anything went wrong. A failing script should instead fail the fill, and the error should reach whoever asked for the export. Separately, a JavaScript template's sub-dataset should fill its rows the way a BGBS template's does. Silent empty reports hide real faults, such as missing filter dates, from both users and maintainers.

Today `process` in the query executer wraps the whole script run in a try/catch that calls `printStackTrace` and returns. `createDatasource` then replaces a null `params` or `dataSource` with empty defaults, so a script that threw looks the same as one that produced nothing. The JavaScript subclass does the same in its catch. That subclass also never sets `con` before running the script, which is probably why a JavaScript template's sub-dataset cannot query anything. I want `process` in both classes to declare `throws JRException` and rethrow the caught exception wrapped in a `JRException`. I am not wrapping it in a runtime exception because `JRException` is what the Jasper fill path already expects. The empty defaults stay, but their comment should now say they only cover a script that sets nothing. The note about a missing "js" engine still holds, since that null engine now ends up as a `JRException` too. In the JavaScript `process` I set `con` from `setup.getDBConnectionFromPool()` when a setup exists, and otherwise from the `REPORT_CONNECTION` parameter, probably the same way the base class does.

In the sub-dataset executer, `close` closes the caller's connection but never calls `super.close()`. Whatever the parent executer holds is skipped there, so I call it first.

A rethrow alone does not help if callers swallow it again. The PDF and XLS export helpers in the template class also print and drop exceptions, so they have to declare `throws Exception` and rethrow. Their callers still need a look. The result-set data source has the same print-and-carry-on pattern on read errors. Tests should pin down two things. First, a BGBS template filled without its dates makes each export entry point throw. Second, a JavaScript template fills its sub-dataset rows.